A driver who logs out from "我的" and then returns to the main screen should stop uploading their position: the repeating position alarm should be gone. This logout path (job J7) is not covered by the position test, and it is unclear whether the app reliably cancels the alarm there. Without that, a logged-out device could keep reporting a driver's location.

Today the position test opens MainActivity with the generic open helper and checks that a 30-second alarm is scheduled and that it uploads positions. The only check that the alarm goes away comes afterwards: it logs in as a shipper and opens a fresh MainActivity. That never exercises what a real user does to log out. The user goes into MimeActivity, presses quit, confirms, and comes back to the main screen that was already running. In that case MainActivity is resumed, not recreated. So whatever cancels the alarm has to work on the resume path, probably in onResume. I still need to look at whether MainActivity does this today.

To model this path, I hold the main screen through Robolectric.buildActivity(MainActivity.class).setup(), which gives me an ActivityController. I pause it, open MimeActivity and click btn_quit. I confirm with "确定" and expect the "退出成功！" toast. Then I resume the same controller and assert that no scheduled alarms remain. Calling open again would create a new activity and hide a missing cancel on resume. The later shipper step still matters. After this logout there is no alarm left to remove, so its comment should say the shipper gets no alarm, and its assertion stays the same. The test needs the MimeActivity and ActivityController imports. It also relies on the shared AppTest helpers for clicks, dialogs and toasts.